The sticker list on a StickersPack is exposed as a read-only List, so code that holds a pack cannot add or remove stickers in place. Packs should carry a list that can be changed directly, so that editing a pack's stickers does not mean rebuilding the pack.

Today StickersPack declares stickers as a List<Sticker>, though its default value is already mutableListOf(). The copy constructor that swaps in a new sticker list also takes a List, and its doc comment says the replacement list is shared, not copied. Callers therefore see a read-only view and would need casts or fresh copies to edit a pack's stickers. I am changing the property type, and the copy constructor's parameter to match, to MutableList<Sticker>. Widening the type is cleaner than casting at each call site, and the default already produces a mutable list.

Every caller that passes a plain List (listOf, map results, and so on) now needs toMutableList(), and those call sites still need a look. Because the list is shared by reference, two packs built from one list will see each other's edits. That is a real edge case now that mutation is allowed. The fake data accessor in another file returns a fresh list on every read, which helps keep tests separate. A test should check that stickers can be added to a pack, and that packs taken from the fake data do not share state between reads.